The exam topics presenter no longer matches the exam model it delegates to. The model's methods have been renamed (favorite list, favorite, question, exam time, exam finish, exam sync, collect, wrong exam list, exam history, exam answer, exam details). The presenter still calls the old names, so it no longer compiles and the exam screens cannot load questions, answers, history or records. Every public presenter method should keep its current signature and behaviour, and should forward to the matching model operation with the same arguments in the same order.

Each public method in ExamTopicsPresenterImpl is a thin pass-through. It takes its inputs, adds itself as the listener (except in loadAnswerRecord, which passes no listener), and calls one method on `model`. The model side has been renamed. ExamApi now implements ExamTopicsModel and exposes names like loadExamDetails, loadExamAnswer, loadQuestion, loadExamHistory and loadExamSync, and it takes ExamPaperView2 listeners. The presenter still calls loadCollectTopics, loadExamTopics, loadPaperTitle, loadAnswerRecord, loadHistoryAnswers, loadFilteredTopics, loadExamDetail, loadPaperTopics, loadTopicDetail, loadTopicAnswer and loadPaperRecord on the model. Those calls no longer resolve.

I want to keep the presenter's own public names, because views and their interfaces call them. Only the delegation targets change, so I re-point each body to the renamed model method. Renaming the presenter API to match the model would spread the change into every caller for no gain. The names do not line up on their face. loadPaperTitle maps to loadQuestion, loadPaperRecord to loadExamDetails, loadTopicDetail to loadExamHistory, and loadCollectTopics to loadFavoriteList. So I pair them by what each call does and by its parameter shape, not by name. For example, loadExamSync takes six values after the listener, which matches the five strings and the context that loadFilteredTopics forwards. loadExamHistory, loadExamAnswer, loadExamDetails and loadQuestion also line up in arity with their presenter counterparts.

The main risk is a quiet mix-up. Two model methods with the same parameter shape could be swapped and still compile, which would send a request to the wrong endpoint. Argument order must stay exactly as it is now. loadAnswerRecord still passes no listener, which probably fits a fire-and-forget call like the log-exam time POST. The presenter passes `this` as the listener, so it must satisfy ExamPaperView2. I still need to check its implements clause, along with the mappings for loadFavoriteList, loadFavorite, loadExamFinish and loadCollect, whose model signatures I have not confirmed.

A test should use a recording fake of the model. It should call each presenter method once and assert that exactly the expected model method received the same arguments in the same order, with the presenter as listener where one is passed. That pins the mapping so it cannot drift again.